The card view code resets its animation state with a bare 0, and the solitaire drawing code checks the view state against a bare 3. Readers have to know which state each number means, and the numbers would silently go wrong if the state values were ever renumbered. The state should be named at every one of these places, with no change in behaviour.

In CustomImageView, several branches end an animation by calling ChangeState(0). These are the reset path, the end of the step-3 pixel fade and the other steps of that same case, the move-end branch that places the card at destX/destY before ReturnToOldPositionAfter runs, and STATE_CARD_FLIP. The switch cases already use named constants such as STATE_MOVE_END, STATE_CARD_FLIP and STATE_MAGIC_MOVE. The nearby comment even talks about the "STATE_NONE branch", yet the calls still pass the raw number. I replace each ChangeState(0) with ChangeState(STATE_NONE). This assumes STATE_NONE really is 0, which I confirm before making the change.

Game_Solitaire compares card.view.state == 3. I change that to CustomImageView.STATE_CLEAR_END and reword its comment to match. First I check that STATE_CLEAR_END is 3 and that it can be read from that class. I use the existing constants rather than an enum, because state stays an int everywhere it is used. The behaviour should not change at all. A test can pin that ChangeState(STATE_NONE) and the clear-end draw branch act exactly as they do with the literal values.